In the trend view's drawing loop, the local variables that map a sample's timestamp to an x pixel are named bb, dd and mm. These names hide what they hold, so the mapping is hard to follow. Rename them so the code reads clearly, without changing how the plot is drawn.

In the TrendView loop, samples whose time falls before begin or after end are skipped. The rest are placed horizontally. bb holds the begin time in milliseconds, dd is how far the sample lies past it, and mm is the width of the whole window. xx is then dd times iw divided by mm, plus innerwidth. The comment's example (begin 10:00, end 11:00, sample at 10:30, iw 360, innerwidth 40 gives 220) is correct, but the short names make the reader work back from the arithmetic. I'm renaming them to begintime, elapsed and timespan, which describe what each one holds.

This is a rename only. The expressions, the casts to double and the order of operations stay the same, so xx is unchanged for every sample, including one exactly at begin (0 elapsed) or at end (full span). The three names are local to the loop body, so nothing else needs updating. I'm leaving the existing comment in place because it still matches. If there is a test, it only needs to confirm that the same inputs give the same xx, for example the 220 case above.